When MessageSearchListAdapter is built with a list of search results, its imageUtils and userLoginManager stay null. Populating items or binding rows with that adapter then fails. Both ways of constructing the adapter should leave it fully usable, with the same injected dependencies, so callers can pass results up front without crashing.

The no-argument constructor calls WatshoodApplication.getInstance().getAppComponent().inject(this) before doing anything else. The constructor that takes an ArrayList<SearchItem> only calls super() and stores the list. Its own comment admits that it skips injection, so setSearchListItems and view binding hit null imageUtils and userLoginManager. The fix is to run the same inject call in the list constructor, right after super() and before the list is assigned. I'm choosing that over chaining with this() because the list constructor calls super() explicitly. Chaining would also drag in whatever else the no-arg constructor sets up, and that probably shouldn't overwrite the passed list.

The class comment and both constructor comments currently say only one constructor injects, so they need rewording. A test should build the adapter with a list and check that imageUtils and userLoginManager are non-null. It should also check that binding a row doesn't throw and that the passed list is kept.